The consumption records screen, which lists a user's top-ups and spending, has no automated coverage. Nothing checks that the top-up list shows the newest charge first with its order number, amount and source, that pulling for more fetches the next page, or that reaching the end tells the user there is no more data without losing rows. Nothing checks that the spending tab shows what the user spent on a gift either. I want a test that drives this screen against the test servers, so that a broken list, page or tab gets caught before release.

The earnings tests already drive real screens against the in-process test servers. They log in with Users.loginQQ, then start activities with Robolectric and click through dialogs with the Users helpers. The records screen, ConsumeRecordActivity, is not exercised anywhere in that class. It has a charge fragment and a spend fragment, each with a list inside a SwipeToRefreshLayout that supports load-more. So I am adding one more test to the earnings test class rather than a new file. It needs imports for the two fragment classes and for the swipe layout.

Data has to exist before the screen opens. I create the data through Servers.business.api instead of stubbing responses, so the real request and parsing paths run. The test makes 21 charges with distinct amounts, 10 up to 30, and one gift to a second user. The second loginQQ switches the session to the receiver, so I log in as the records user again before building the activity. Every run shares server state, so I suffix both names with System.nanoTime() to keep the users fresh.

The count of 21 is the key choice. The first load should settle at 20 rows, one short of the full set, so a second page must exist and hold exactly one row. I wait for 20 and check the first row. It should be the last charge, amount 30, shown with the order id minus its leading character. The view probably strips a prefix, and I pin what the screen shows now. I also check the source label "Top-up". Then I call onLoadMore on the fragment with its swipe layout instead of faking a drag, and wait for 21. A further onLoadMore is the end case: it must show the noData string as a toast and leave the count at 21, with no duplicated or dropped rows.

For spending, I click the consume_record_spend tab and take the second fragment from the fragment manager. That fragment probably builds only when its tab is chosen, so I read its list after the click. I wait for a single row and check that the count and goods-count fields read "20 2" for the gift.

All loads are asynchronous, so every wait goes through Servers.waitUntil on the adapter count instead of asserting at once. Row views come from the adapter's getView, so the test reads text without depending on layout passes in the GridView.